The cluster display prerequisites screen does not compile against the current prerequisite classes. Its constructor call uses argument names that no longer match the parameters of PrerequisitesViewModel, PrerequisitePipeline's resolver, FeaturePrerequisite and ForegroundLocationPrerequisite. It also passes a positional null. The screen needs to build again so the cluster session can check login, features and location before starting.

Today the screen builds PrerequisitesViewModel with named arguments prerequisiteResolver, builder, toggleRouter and permissionsManager, plus a bare positional null for the device flow. Those names no longer line up with the declarations. The view model now takes pipeline, and its deviceFlowHandler parameter is nullable, so passing null is legal and the cluster screen has no device flow. FeaturePrerequisite reads featureToggleRouter, and the view model and PrerequisitePipeline are no longer internal. I still need to confirm the exact parameter names of resolvePrerequisites and ForegroundLocationPrerequisite; I expect platformSteps and permissionManager.

I'll rename the arguments rather than add overloads or aliases in the prerequisite classes. That keeps one signature and matches the other callers. I'll write deviceFlowHandler = null by name, because a positional null after named arguments is fragile. The list order stays login, feature, foreground location. A test should build the screen's view model and check that the pipeline runs those three steps in that order with no device flow.